In learn mode, pressing the replay button restarts the song from the wrong point instead of repeating the step the learner is on. Replay in learn mode should always go back to the first key of the current step, whether it comes from a mistake or from the replay button.

Right now LearnSongPlayer only calls keepCurrentSongPart() in the wrong-key branch of assessKey, just before replaySong(). So the step's position is pinned only after an error. Any other path that ends up in replaySong() on this player skips that setup. That probably includes a replay button wired to the player through another file. Such a path restarts from wherever the inherited TestSongPlayer logic points, not from the start of the current step.

The fix is to override replaySong() in LearnSongPlayer so it calls keepCurrentSongPart() and then super.replaySong(). The error path then just calls replaySong() and loses its own explicit call, so the pin isn't applied twice. Patching each caller would be fragile. Putting it in the override makes every entry point behave the same way. I still need to check that keepCurrentSongPart() is harmless when no error has happened. A test should check that replaying after a wrong key, and replaying with no error, both restart at the step's first key.